The voice-answer screen no longer builds, because its anonymous permission callback still implements the old `PermissionHelper.PermissionCallback` methods. The screen needs to compile against the current callback contract so that requesting record and storage permissions for voice Q&A keeps working.

In `requestRecordPermissions`, the screen passes an anonymous `PermissionHelper.PermissionCallback` to `requestActivityStoragePermissions`. That callback overrides `onResult(boolean isSuccess)`, `onDenied()` and `onCancel()`. The interface has probably been reshaped, and those `@Override` annotations now point at methods that don't exist. Going by this class and the matching fix in `PaiFragment`, the new contract is `onGranted()`, `onDenied(boolean canRequest)` and `onSettings()`. The old implementations were all empty, so renaming them changes no behaviour here.

The lightest fix is to match the interface as it is, rather than add an adapter or bring back the old methods on the helper. Other callers such as `PaiFragment` are being moved to the same shape, so one contract for all callers is the consistent choice. The bodies stay empty. Whether this screen should react to a grant or a denial is a separate question that still needs a look, and I'm not settling it here. The requested permissions stay the same: RECORD_AUDIO plus write and read external storage. The main check is that the module compiles. Beyond that, a quick manual run should confirm that the permission prompt still appears.